Tapping download on the update screen does nothing useful today. The view model launches a download action from the Available state, but there is no body behind that launch to start the transfer. Downloading should work: with a release given, that release is enqueued and followed; otherwise whatever release is currently offered is fetched, and nothing happens when none is offered.

Right now this file holds only refreshSummariesTask, and it imports ChatSummaryCache directly. The update view model already has startDownloadTask(release), which returns a suspend block. What is missing is the launched action, which is built as (viewModel, release, completion, kind). Because the launcher passes those four arguments, a plain lambda won't fit. I'll add a class that implements suspend () -> Unit, keeps the completion argument unused, and branches on kind. Kind 0 with a non-null release runs startDownloadTask for that release. Every other case falls through to a small extension, downloadUpdate, which reads mutableState.value.release and returns early when it is null. The same pattern appears in PageLoadCoroutine and ChatTask, while InstallTask, DownloadTask and ReleaseTask are functions that return lambdas. I also have to alias ChatSummaryCache to its INSTANCE and pull in app.portfolio.* so the references in this file still resolve.

The edge case is kind 0 with a null release. It should quietly fall back to the offered release rather than fail. Tests should check three things. Kind 0 with a release downloads exactly that release. Any other kind uses the release held in the state. An empty state starts no download. I still need to confirm that the caller constructs the action with this argument order.